When syncing the table model back to the table after an ALTER, any CoreException is silently discarded, so failures leave no trace. Such errors should be logged through the plugin. Also, the copy-and-drop path should stop resetting the old model's initial state once its table is dropped.

In the save path, the ALTER runs inside a try whose finally calls table.update(this). That update is wrapped in a catch for CoreException with an empty body, and the comment even says the exception is ignored. When the update fails, the model and the table drift apart and nobody can tell why. I want to keep the finally semantics, so the update still runs even when the ALTER throws. I also don't want to rethrow from a finally, because that would mask the original SQL failure. Logging through DbcorePlugin.getDefault().log(e) keeps that flow and surfaces the problem. I'll update the comment so it says the exception is logged.

In the other path, a new copy is built, active.name is set back to oldName, and dropSQL runs. Then this.setInitialState() is called before newCopy is inserted into getTables(). The model being replaced probably shouldn't have its baseline reset after its table is dropped, since newCopy is what represents the table from then on. I'll drop that call.

A test should check that a failing update is logged rather than swallowed. It should also check that after the copy-and-drop, getTables() holds newCopy.